The periodic push-message poll can show the same messages twice. If the shared message list grows while a request is in flight, for example through another poll, the stale response is still appended and duplicates appear. A response should only be applied when the list hasn't changed since the request was sent.

Today `QueryOrderRetTask` builds a timestamp from the `addtime` of the last entry in `mArr`, or a fixed default when the list is empty. It asks `getPushMessage` for anything newer. In `onSuccess` it appends every non-empty `t.list` to the end of `mArr` without any check. If the timer fires again before an earlier callback returns, both requests can carry the same timestamp. The list then grows in between, and the later response appends messages that are already there. That response was computed against a state that no longer holds.

The smallest guard is to remember `mArr.size()` when the request goes out. In the callback I append only if the size still matches. Deduplicating by message id or time would mean knowing more about `Message`'s fields and equality, and the size snapshot answers the real question: did anything land in between? A dropped response is harmless because the next tick asks again from the new last `addtime`.

The guard does not catch a list that shrinks and regrows to the same size. It also assumes the callback runs on the same thread that mutates `mArr`, which probably needs a look. A test should fire two polls with identical timestamps, complete them in order, and check that the second response adds nothing.